The send-feedback runnable in the group chat calls the layout manager and RecyclerView through unclear short method names, M0() and a0(). This makes the auto-scroll logic hard to read and ties it to names that don't match the standard RecyclerView API. It should use the standard, self-explanatory calls while keeping the same scroll behaviour.

ChatFeedbackRunnable shows a toast for kinds 0, 1 and the default case. For kind 2 it reads the last visible item position from the LinearLayoutManager through M0(). It then scrolls the RecyclerView through a0() to the final message, but only when that position is -1 or at least messages.size - 2. These names say nothing about intent, so I'm switching them to findLastVisibleItemPosition() and scrollToPosition(). That matches what the comment already describes. GroupMessagesObserver is moving off M0() in the same way, and GroupChatActivity is moving onto the androidx classes, so the call sites stay consistent.

The condition itself stays exactly as it is. It scrolls at -1 or when the last visible index is in the last two, for example 8 or 9 with size 10. An empty list still reads as -1 and scrolls to position -1, which is worth a look. A test should pin down that the scroll happens at -1 and at size-2 and size-1, and does not happen at size-3.